The lists of course statuses, courses and downloaded courses that the last-played courses adapter keeps cannot be reached from outside the class. Unit tests and other code in the same module need to read them to check what the adapter currently holds.

LastPlayedCoursesAdapter keeps three backing collections as private fields: courseStatuses, courses and downloadedCourses. downloadStatuses, the map keyed by Int, is already internal, so part of the adapter's state can be read from within the module and the rest cannot. That is probably why tests can check download statuses but cannot check which courses, statuses or downloaded set the adapter holds.

I'll make the three fields internal to match downloadStatuses. That limits access to the module and avoids a public API. I prefer it to adding getter methods or a copying accessor because it follows the existing pattern in the class. The fields stay val, so callers can't reassign them, but the collections are mutable and in-module code could change them. I'll only read them. Nothing else needs to change. Tests should populate the adapter and then check courses, courseStatuses and downloadedCourses against what getCount and getView report.